The night-time "ticks until day" calculation and the sky-path time-of-day code hardcode the day length and the end-of-night tick as raw numbers instead of using the shared timing values the class already relies on for the night start. If those values are ever tuned, these spots silently drift. They should follow the class's shared day/night timing.

Right now the ticksUntilDay block takes the world time modulo a literal 24000L, folds negatives back by adding 24000L, and uses a local nightEnd of 23000L. It checks tod against NIGHT_START and that local end, and stores the difference clamped to Integer.MAX_VALUE in ticksUntilDay. The sky-path helper also reduces world time with a literal 24000L. NIGHT_START is already a named value, so the period and night end are the odd ones out. DAY_LENGTH and NIGHT_END are probably defined next to NIGHT_START, but I still need to confirm they exist and hold 24000 and 23000 before I point these sites at them. That way behaviour stays identical and only the source of the numbers changes.

I am keeping the scope to these two spots. The dayFrac division by 24000.0 in the sky-path code also still uses a literal, and that is worth a look. The negative-time fold only exists in the ticksUntilDay path. A test should pin the values at the boundaries: tod exactly at NIGHT_START, one tick before NIGHT_END, at NIGHT_END (expected 0), and a negative world time that wraps into night.